In the chat list adapter, the field that holds the parent chat list fragment has the same name as its class, `ChatListFragment`. Every use reads like a static access on the type, which makes the adapter hard to follow. It also differs from the sibling adapter for the "other" chat list, which already calls its parent `owner`. I'd like the parent reference renamed so the two adapters read the same way and the code says what it means. Nothing should change at runtime: rows, masked numbers, placeholder titles and font sizing must behave exactly as they do now.

Right now `ChatListAdapter` keeps a package-private final field named `ChatListFragment`, typed `ChatListFragment`. All the work in `getCount` and `getView` goes through it. That covers reading `chats`, inflating `lay_other_chat_item` through `activity`, looking up the mobile-visibility preference, computing `itemSize`, and passing the fragment into `AdLookupTask`. The code compiles because Java resolves the name to the field first. A reader sees `this.ChatListFragment.chats`, though, and has to stop and work out whether it's a field or a class. That ambiguity is the whole problem. The logic itself isn't wrong.

I'm going with `owner`. `OtherChatListAdapter` already uses `this.owner` for the same relationship, so the two adapters end up parallel. `fragment` or `chatListFragment` would also work. The latter would just repeat the constructor parameter name, and then the assignment would need `this.` to tell them apart. `owner` also describes the role rather than the type. `AdLookupTask` has the same type-named field, plus vague names like `imageName` for what is really the chat token. It gets the same treatment in the same sweep: `owner`, `token`, `titleView`. That keeps the call site `new AdLookupTask(this.owner, adsImage, adsTxt, listItem.token)` readable end to end. The neighbouring fragments are getting similar clarity renames, such as `density` to `textSize`. I'm leaving the `itemSize` field on `ChatListFragment` as it is, because this pass only touches the adapter's handle on it.

The field has no access modifier, so other classes in the package could read `adapter.ChatListFragment` directly. I still need to search the package for such references and update them. Otherwise the rename will break the build rather than fail silently. The fragment's own members accessed here, `chats`, `activity` and `itemSize`, keep their names, so the fragment itself needs no edits for this.

Since this is meant to be a behaviour-preserving rename, a test should pin the visible output of `getView` before and after. With the preference for a number set to "1", the full number is shown in Persian digits. Otherwise the number is built from `substring(0, 4)`, then "XXX", then `substring(7)`. The ad title starts as the placeholder "نام آگهی", and the time shown is the second piece of `dateTime` when split on "-", the part between the first and second "-". `getCount` must still equal the fragment's `chats` size. The font size applied must still be `baseTextSize` times the screen scale.